Two failure paths in the account gate are handled badly. On the suspended-account screen, the contact button crashes the app if no mail app can handle a mailto link. When a session exists and opening the account throws, the opening flag stays set, so the gate can remain stuck in its opening state. Both should fail quietly and leave the screen usable.

In ServerAccountGate, the auth.hasSession branch runs openAccount inside runAction(msgOpening) and resets opening to false on the next line. If openAccount throws, that reset never runs and opening stays true. What that does to the UI depends on how opening is used elsewhere, which I still need to check, but it is probably a stuck "opening" state. Wrapping the call in try/finally resets the flag on both the return and the throw path, and the exception still reaches runAction to be handled there. I also update the comment above the auth.hasSession branch so it describes this. Catching the exception inside the block would hide it from runAction, so I don't do that.

In SuspendedAccountScreen, the button calls context.startActivity with an ACTION_VIEW mailto intent. On a device with no mail handler this throws ActivityNotFoundException and crashes. I catch only that exception and do nothing. I could instead check resolveActivity first, but on newer Android that check depends on package visibility declarations, so catching is simpler and more reliable. Tests should cover two things: opening returns to false when openAccount throws, and pressing the contact button with no mail handler does not crash.